The typed neighbour accessors on trail points, and the append method on trails, carry a "2" suffix: getPrev2, getNext2 and append2. The suffix says nothing about what they do and reads like a leftover or a numbered variant. A reader has to go into the trail classes to learn that these walk to the previous or next TrailPoint, or add a point at the tail. We want names that say what the methods do, used the same way in every caller, with no change in behaviour. That includes MIDI trail building, strike walks, resolvers and dimensions.

Today `IndexedNode` overrides `getPrev2` and `getNext2`, each of which casts the inherited `prev`/`next` link to `TrailPoint`. Trails add points through `append2`. In `MidiTrail` the event loop uses these heavily. It builds a tail with `append2`, starts `nextTail` from `tail.getPrev2()`, and when a pitch is held it walks back with `cursor.getPrev2()` until a point already holds the pitch or `tail3.prev` is null. The end padding also appends through `append2`. Nothing is wrong with what these do. The problem is that the "2" suffix hides their purpose, and the same names turn up in many files: `VDelta`, `SegmentOffset`, `LongSegment`, `DeltaGene`, `HiPiResolver`, `ChordIndex`, `Trail` and several generated-looking choice classes.

I am renaming them to `getPrevPoint`, `getNextPoint` and `appendPoint`, names that state they return or take a `TrailPoint`. Another option would be to keep the old names as deprecated aliases that forward to the new ones. With no behaviour change, and every caller in the project, a straight rename everywhere is cleaner and avoids two spellings of one operation. The same clean-up covers other "2"-suffixed names that are similar. `isSelected2` becomes `isSelected` in `ChordSequencePart`, and `getTrack2` becomes `getSpaceSource` in `HighestPitchTriadTracker`. Those renames have to reach their declarations too, which I still need to edit and check for clashes. A plain `isSelected` could already exist or override something, so it needs a look.

The edge cases are all about keeping behaviour the same. The backward walk in `MidiTrail` must still stop at the head, because `prev` links stay null until `closeLoop` runs. The rename must not move any call ahead of that. `SegmentOffset` and `LongSegment` rely on the ring cycling back to the start point to end their walks. Only the identifiers change, so that holds. Comments that name the old methods, in `MelodicPart`, `LongSegment` and `DeltaGene`, should be updated so they do not point at names that no longer exist. The base declarations in `TrailPoint` and the trail base class must change at the same time as the `@Override` methods in `IndexedNode`, or compilation breaks.

The compiler catches missed callers. Tests should pin down that behaviour is unchanged. A trail built through `appendPoint` should have `getPrevPoint` and `getNextPoint` that agree with each other and wrap around after `closeLoop`. A MIDI import with a held note should still give the same pitch lists and the same onset and offset positions as before.